When the Adjust SDK is disabled, the notification-type ordinal lookup table in WeeklyChallengeInlineNotifViewModel$1 is never filled, so it stays null and any code that reads it can fail. The table should always be filled. Only the timing should depend on whether Adjust is enabled.

Right now the static initializer logs its execution and then checks DexBridge.isSDKEnabled("com.adjust"). Only when that check is true does it call startMeasure, run initNotifTypeOrdinals, and call stopMeasure. When the check is false nothing fills notifTypeOrdinals, so it keeps its declared null value. The existing comment even says the table is filled only while Adjust is enabled. That ties a piece of core view-model state to an analytics toggle, which is the bug.

I'm adding an else branch that calls initNotifTypeOrdinals without the measurement calls. That keeps the timed path the same when Adjust is on. I could instead hoist the init call outside the conditional, but then it would no longer sit between startMeasure and stopMeasure, and the measurement would lose what it is meant to time. I'm also updating the comment to match the new behaviour. A test should disable the Adjust SDK, load the class, and check that notifTypeOrdinals is non-null and filled the same way as when Adjust is enabled.